When I switch to the table page of the publish editor for a database source, the tables load twice: two background loads start for a single page switch. This wastes work against the database server and can produce duplicate or racing updates of the table view. Switching to the page should start at most one load.

handleComboSelectionChange runs on every activation of the page. For databases, if objRootMap already holds tables it calls populateView and returns. Otherwise it builds a background Job that loads the tables and schedules it. The trouble is that one switch activates the page twice: FormEditor.setActivePage goes through pageChange, and then activates the page again itself. The second activation arrives before the first job has filled objRootMap, so the empty-map check passes again and a second job gets scheduled.

I'll keep a reference to the scheduled job in a field and return early when that job's state is anything other than Job.NONE, meaning it is still waiting, sleeping or running. The guard goes after the populateView check and after the server/database change handling, so a real change still clears the map first. One edge case still needs a look. If the server or database changes while an old load is running, the guard blocks the new load, and the old job may fill in stale tables. Suppressing the second activation in the editor would be more invasive, so I'd rather guard here. A test should pin down that one page switch schedules exactly one load, and that re-activating after the job finishes with empty results loads again.